When a merchant ad has no image URL, its row in the merchant ad list shows whatever image that recycled view last held, often another ad's picture. Such ads should show the default image so no row looks like a different ad.

Right now convertAd in MerchantAdAdapter calls ImageLoaderManager only when merchantAd?.img is not null or empty. Otherwise binding.imageView is never touched. The comment even says the view keeps what it last showed. List views are recycled, so a row bound to an ad with no image keeps the previous occupant's bitmap. The loader's setPriority(R.drawable.default_img) never runs in that case, so it doesn't help.

The fix is an else branch that sets R.drawable.default_img directly on binding.imageView. I could instead always call the loader with a null URL and count on its fallback. But I don't know how the loader handles a null URL, and setting the resource directly is explicit. I'll also fix the stale comment. The same gap probably exists in the other goods adapters (recommend, seckill, merchant detail goods), so they get the same treatment. A test should bind an ad with an image, then rebind the same holder with null and then empty img, and check the view shows default_img each time.